The auction callback interface in the bidding-kit auction package has an unclear name, c_2, which callers such as the banner bidder must import and implement. Give it a meaningful name that says it is the listener for auction completion, so call sites read clearly and are easier to maintain.

Today the banner bidder passes an anonymous c_2 to abAuction.startAuction, and it overrides onAuctionCompleted with the waterfall result. The name c_2 gives no hint of its role. The same type also appears in ABAuction.startAuction's parameter, in the rewarded bidder's mAuctionListener field and anonymous class, and in AuctionListenerImpl. I am renaming it to AuctionListener rather than wrapping it or adding an alias type, because a second name for the same contract would leave two ways to say one thing. A plain rename keeps the single onAuctionCompleted method and its behaviour exactly as they are.

The interface file itself has to be renamed, and every import and use site has to move in the same step, or the build breaks. Besides the sites I know of, I still need to search for other references to c_2. Odd siblings like a_2 stay untouched for now. Nothing changes at runtime, so the test that matters is that the project compiles and the existing auction flows still reach onAuctionCompleted.